Several screens (the slot switcher, place, trade, city and info screens) each keep their own private record of the screen they were opened over, along with their own copy of the logic for opening over it and returning to it. The copies have drifted apart. Opening a screen over another and going back should behave the same everywhere, from one shared implementation.

Today ScreenSwitcher keeps a private `back` field. When it fills its lines and is not already current, it sets `back` to `GameApp.currentScreen` and calls `activate()`. On any command other than 1 it calls `back.activate()` if `back` is set. PlaceScreen, TradeScreen, CityScreen and InfoScreen each repeat some variant of this. InfoScreen even calls `back.activate()` without a null check, and CityScreen compares `back` against `this`. I want one protected `back` field on BaseScreen and two helpers there. `openOver()` records the current screen, unless it is this screen, and then activates. `returnBack()` activates `back` only when it is set.

ScreenSwitcher then drops its field and uses `openOver()` inside its existing `currentScreen != this` guard, which is now redundant but harmless. Command 1 still opens the slots menu. Any other command now goes through `returnBack()`, so a null `back` still does nothing. A test should pin down four things. Reopening the switcher while it is current must not overwrite `back` with itself. Command 0 must return to the previous screen. Command 1 must still open the slots menu. A fresh switcher with no `back` must ignore command 0.